The callback that SoundEffectView fires when a sound-effect preset is picked is named as if it reported a level (LevelListener, onLevelChanged(level)). It really reports a preset index. That misleads anyone who wires or reads the equalizer title code. The naming should say what the value means.

Today SoundEffectView keeps a selectListener typed as LevelListener. SoundEffectItemClickListener calls onLevelChanged with selectedIndex, and EqualizerPresetListener passes that "level" straight to presenter.selectPreset. The number is a position in the preset list, not a volume or boost level. A name that suggests a level invites someone to scale or clamp it, or to mix it up with the real level controls. I would rather rename the interface and its method to describe a sound-effect selection carrying an index than add a second listener type beside the old one. Only one selection event exists, so a parallel interface would just duplicate it.

Every implementer and caller has to move together. That means SoundEffectView's field and setOnSelectListener, MainTitleView.setSoundEffectListener, the item click listener, and EqualizerPresetListener. While I'm in MainTitleView, I'll also rename setSoundEffectLevel to setSoundEffectIndex. I'll update its callers in EqualizerFragment.showPresetIndex and EqualizerChangeListener, and tidy the meter parameter names. Behaviour stays identical. A test should pin that tapping an item still delivers that item's position to selectPreset.